The device detail screen's onCreate, like other settings and device screens, casts every findViewById result explicitly, e.g. (RelativeLayout) or (TextView). Current Android APIs infer the view type from the assignment target, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the view lookups are simpler, with no change in behaviour.

In onCreate the activity fetches nine views: the back button, the device id, MAC, firmware and Wi-Fi name rows, and their text views. Each lookup is wrapped in an explicit cast. With the project on androidx and a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the field type, so the casts add nothing. Removing them changes no bytecode-level behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. The back button is also fetched twice, once for the click listener and once into activityDeviceMoreBack. That is harmless, and I leave it alone to keep this purely a cast cleanup.

I drop only the casts and do not move to view binding, which would be a larger structural change across many activities. The same cleanup goes into the sibling activities (about, disclaimer, modify name/password, recovery, heating temperature) for consistency. If any imports become unused there, they should probably go too. There is no logic to test. A build plus opening this screen and seeing the id, MAC, firmware and Wi-Fi fields populate confirms nothing regressed.